The rank icons in the enhance screen, and in the item-get and appraisal screens, are loaded through an image-loader API with unclear, single-letter names. Nobody can tell from reading a call what it does. I want every one of these loads written against the image library's normal, readable public API. The visible result must not change: the same placeholder drawable shows for each rank, with no animation and the same disk caching. This matters because these calls are copied into many switch branches, and right now nobody can safely read or change them.

In EnhanceClickListener2, each branch of the rank switch does three things. It colours the item name, it sets `itemLevel` and `ccLevel` on the inventory activity, and it puts a rank drawable into the `rank_e` ImageView. Cases 2 to 6 use `rank_2` to `rank_6`, and the default uses `rank_1`. The image step is the chain `f_2.b(context).a("").b().a(R.drawable.rank_N).a(com.b.a.d.b.e.ALL).a(imageView)`. The names are unclear, but the shape of the chain matches a Glide request. There is an entry point taking a context, a load of a model, a no-argument toggle, a drawable resource, a disk-cache enum value `ALL`, and a final target view.

I plan a one-to-one translation. `f_2.b` becomes `Glide.with`. `a("")` becomes `load("")`. The bare `b()` becomes `dontAnimate()`. `a(int)` becomes `placeholder`. `a(e.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The last `a(view)` becomes `into`. The imports change from `com.b.a.f_2` to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Loading an empty string just to show a placeholder looks odd. Calling `setImageResource` directly, or loading the drawable as the model, is tempting. I am leaving that alone on purpose. Glide probably treats the empty model as a failed load and leaves the placeholder showing. Swapping in a direct resource load could change scaling, caching or timing in ways I would then need to test separately. A mechanical rename keeps the behaviour the same. I also considered pulling the repeated chain into a small helper that takes a drawable id. But ItemGetEffect, AppraisalClickListener and AppraisalClickListener2 are getting the same inline translation. Keeping this file inline means the call sites stay uniform and easy to grep. A shared helper can come later as its own step.

The edge cases are the ones the switch already has. The default branch catches rank 1 and any unexpected value and shows `rank_1`. Nothing about which drawable pairs with which case should move. The request still uses `getApplicationContext()`, not the activity, so its lifecycle ties stay as they are. The target is still found with `findViewById(R.id.rank_e)` on every call. The level numbers next to the loads must come through untouched: 2000/10 for case 2, 3000/15 for case 3, 8000/50 for case 4, 10000/200 for case 5, 20000/500 for case 6, and 1000/5 for the default.

Other files need the same change. ItemGetEffect loads into `rank_app`. AppraisalClickListener2 loads `ic_buyo1` and `ic_buyo2` plus the rank icons. AppraisalClickListener picks `ic_appraisal_50`, `ic_appraisal_100` or `ic_appraisal` by rank. There are probably more call sites besides these, so I will search the whole project for `f_2` and `com.b.a` and convert every one. The build setup still needs a look, to make sure the Glide dependency resolves under the real package names. Once nothing references the old classes, their imports can go.

A test should confirm that the project compiles with no remaining reference to `f_2` or `com.b.a`. For each rank value, including one outside 2 to 6, it should check that `rank_e` ends up showing the matching placeholder drawable. It should also check that `itemLevel` and `ccLevel` hold exactly the values listed above. A quick manual pass through the enhance screen and the appraisal dialogs should show no fade animation on the icons.